The Apollo operation classes in the apolloserver package, PhoneCodeQuery among them, refer to their base types, readers, writers and helpers through short names such as n_2, l_2.b, m_2, q.b and r.b_3. It is unclear what any of these are, so nobody can read, review or safely change these classes. They should be written against the Apollo runtime API and okio under their public names, with every interface method implemented as a real override. What each operation sends and parses must not change: the same document, variables, operation name and id.

PhoneCodeQuery is a data class over one phone String, and it implements n_2<Data, Data, l_2.b>. Its companion passes the document text through k_2.a and exposes an m_2 object whose name() returns "PhoneCode". The variables object is an l_2.b that puts phone into valueMap and returns an i.c.a.h.t.f_2 marshaller that calls writer.c("phone", phone). Data holds a nullable phoneCode. It reads that field with reader.i and writes it with writer.d, both against a single p entry built by p.g.a with an argument map made from c0 and k.n_2.a calls. The parse and composeRequestBody overloads are declared as plain fun, not override. Only the three-argument composeRequestBody and the other interface methods carry override, and wrapData takes a non-null Data.

The core problem is that none of these names says what it is. I can only work out each one from how it is used. The object with valueMap and marshaller is Operation.Variables. m_2, which has only name(), is OperationName. n_2 is Query, and k_2 in the sibling files is Mutation. f_2 writes input fields, so it is InputFieldMarshaller, and its c writes a String, so that becomes writeString. n_2 inside Data is ResponseFieldMarshaller, and its d call becomes writeBoolean. o_2 is ResponseReader, and i becomes readBoolean. p.g.a builds a nullable Boolean field, so it becomes ResponseField.forBoolean. k_2.a becomes QueryDocumentMinifier.minify, q.b becomes SimpleOperationResponseParser.parse, h_2.a becomes OperationRequestBodyComposer.compose, and r.b_3 becomes ScalarTypeAdapters.DEFAULT. On the okio side, m.h_2 is BufferedSource, i_2 is ByteString and m.f_2 is Buffer, so Z0 becomes write. The nested argument map for the phone argument becomes plain mapOf and Pair.

I could add typealiases for the short names and leave the bodies alone. That would compile, but the bodies would stay unreadable, which is the very problem. Naming the real types directly has another effect. Once the class implements Query, the parse and composeRequestBody overloads match members the interface declares, so they have to be marked override rather than sit beside them as unrelated funs. For the same reason wrapData must take Data? to match the interface signature. Neither change alters behaviour, because the body still returns data unchanged.

Some things have to keep matching each other. The key "phone" appears in valueMap, in the marshaller, as the phone field argument in RESPONSE_FIELDS with kind Variable and variableName phone, and in the document's $phone. OPERATION_ID and the document text stay exactly as they are, because the comment ties them together. The operation name must stay "PhoneCode". phoneCode stays Boolean?, so readBoolean returning null has to flow through as null, not throw. The one-argument composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument. The byte-string parse still copies into a fresh buffer and reuses the source path.

The same translation applies to ReportCommentMutation, LoginWithPhoneQuery and LikeCommentMutation, which implement Mutation or Query in the same way. It probably also applies to the UserNode fragment that LoginWithPhoneQuery imports, which still needs a look. Every other class in the package using these short names has to move at the same time. Otherwise the classes mix two type vocabularies and will not resolve against each other.

A test should compose the request body for PhoneCodeQuery and check three things: it carries the minified document, the variables object { "phone": … }, and the operation name PhoneCode. It should also parse responses where phoneCode is true, false and null, and confirm that Data.phoneCode comes back unchanged in each case. Parsing from a ByteString and from a BufferedSource should give equal Response values. The mutations deserve the same round-trip checks, especially ReportComment, whose variable is $id while the argument is _id.